The equipment parser has to compile against renamed APIs. Three things were renamed. The baked equipment lookup tables are now keyed as external-resource-id-to-image and external-resource-id-to-category maps. The localized string helper now takes a resource name, a backup value and a backup key. The Equipment model's fields are now largeImageUrl, smallImageResId and category. Until the parser uses these names, the build breaks. The parser must keep doing exactly what it does today: the same lookups and fallbacks, the same localization keys and the same data copied into each Equipment.

Today toEquipmentList maps each EquipmentDB to an Equipment in a few steps. It looks up the image resource and the category in EquipmentBakedData, using the record's externalResourceId as the key. If either lookup misses, it sends a "###" report through k0.q and falls back; for the category the fallback shows the item under OTHER. It then asks localizedStringHelper for the name and the description, passing the key "equipment_name_<id>" or "equipment_description_<id>", the DB value as the default and BrinevioKey.EQUIPMENT_SYNC_LAST_LANGUAGE. The names the parser uses for the baked maps, for the helper's parameters and for the Equipment constructor's fields no longer match the renamed declarations.

The fix is only a rename. I point the two lookups at externalResIdToImageRes and externalResIdToEquipmentCategory. I pass resourceName, backupValue and backupKey to getLocalizedString, each carrying the same value it carries now. I build Equipment with largeImageUrl from equipmentDB.imageUrl, smallImageResId from the resolved image id, and category from the resolved category. I considered giving the old names aliases so the parser wouldn't need touching. I decided against it, because two names for the same thing would confuse later readers. The new names also say what each value is: the remote image is the large one, the bundled drawable is the small one.

Because these are named arguments, I have to match each old name to its new one with care. defaultString becomes backupValue and prefKey becomes backupKey. If I swapped them, the compiler would catch it only when the types differ, so I check the new signature. The two report strings and the fallback branches stay as they are, so an unknown externalResourceId behaves exactly as before. Other callers of the helper and other users of the Equipment fields will probably need the same renames, and I still need to look at those.

A test should feed in one EquipmentDB with a known externalResourceId and one with an unknown id. For the known record it should check that smallImageResId, category, largeImageUrl and the localized name and description come out as expected. For the unknown record it should check that the fallbacks are used, including the OTHER category.